When an attachment download fails, for example because the file is gone from the server or the network drops, the app behaves as if it succeeded. The progress bar fills and the dialog closes, and the user is never told anything went wrong. A partial file may also be left on storage. When the server gives no content length, the progress value becomes negative. A failed download should show the usual communication-failure message and post no download notification. It should not leave a truncated file behind or hold files open. Progress should not go negative when the size is unknown.

Today `doInBackground` in `DownloadAsyncTask` catches `MalformedURLException`, `FileNotFoundException` and `IOException`, prints the stack trace, and then falls through to an unconditional `return 100`. `onPostExecute` cannot tell success from failure: it sets the progress to the result, dismisses the dialog and clears `CommonInfo.m_bIsRun`. The output and input streams are declared inside the try, so when an exception is thrown mid-copy they never get closed. The partially written `CommonInfo.m_fDownFile` also stays on disk. The progress formula divides by `connection.getContentLength()`, which is -1 when the length is unknown, so the percentage comes out negative.

I want the result value itself to carry success. On the success path I return 100 from inside the try, right after `showNotification`. The fall-through return becomes 0, and that point is reached only after one of the catches. Just before it I delete `m_fDownFile` so no truncated file survives. In `onPostExecute` I keep the existing setProgress, dismiss and `m_bIsRun = false` steps. When the result is not 100, I send message 2 to `m_mainActivity.m_mhHandle`, which probably shows the communication-failure toast. I prefer this to a separate failure field, because the Integer result already flows through AsyncTask and the dialog code uses it anyway. `UpdateAsyncTask` has the same always-100 shape and gets the same treatment, except the file delete, for both of its activities.

For the streams, I hoist both declarations above the try, initialised to null, and close them in the finally before `disconnect`. On success they get closed twice. A second close of these streams should be harmless, but I want to confirm that. Closing the buffered stream also closes the connection's input stream. For progress, I only publish when `getContentLength()` is positive. With an unknown length the bar stays put until `onPostExecute` sets it to the final result. Because `showNotification` sits in the try after the copy, any failure before it means no notification is posted. The delete runs after the finally has closed the output stream, so the file handle is released first. `m_fDownFile` is assigned as the first statement in the try, so it is probably non-null by the time the delete runs, but a runtime exception there would skip this path anyway.

A test should start a download of a file the stub server does not have. That makes `getInputStream` throw, probably as `FileNotFoundException`. The test should then wait for the "通信失败，请检查服务器配置及网络等是否正常" toast and assert that the notification manager holds no notifications. That pins down both the reporting and the absence of a false success.